The JSON mapper classes, EntryItem's among them, call the parser and generator through short, unclear method names such as g(), F0(), G0(), D0(null), x() and u(). Several sibling mappers also import their types from an unclear package. These names do not match the standard Jackson streaming API that LoganSquare mappers are written against. The result is hard to read and hard to check against the library. I want every mapper to use the standard, readable Jackson calls and types, with parsing and serialization behaving exactly as they do now.

Today the parse method of EntryItem's mapper creates an EntryItem first. If there is no current token, it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, calls parseField and skips children. parseField is a chain of case-sensitive string comparisons, so an unknown key changes nothing and a repeated key lets the later value win. serialize optionally opens the object. It always writes articleType, commentsEnabled, date, matchInProgress and specialType. It writes strings and nested objects only when they are non-null. It hands relatedPhotos, summaryItems and videoItems to their list converters with no null check. Then it optionally closes the object.

The problem is only the vocabulary. Every parser and generator call goes through a name whose meaning is unclear, so each call can only be read from its context. From that context: g() is the current token, F0() advances, G0() skips children, c() is the current name, D0(null) reads a string with a null default, x() reads an int, t() reads a boolean and z() reads a long. On the generator, u() and c() open and close the object, g() writes a field name, x(name, value) writes a string field, a() writes a boolean, and r() and s() write an int and a long.

I want a strict one-to-one rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsBoolean, getValueAsLong, writeStartObject, writeEndObject, writeFieldName, writeStringField, writeBoolean and writeNumber. The code itself would allow other routes, such as restructuring the loop or folding the field-name-plus-value pairs into helper calls. I am avoiding those. This mapper follows the same fixed shape as its siblings, and keeping that shape makes each call easy to check against its neighbour. It also means behaviour cannot drift.

The riskiest spots are the overloads. r() and s() both become writeNumber. That is fine only because the argument types pick the right overload: getArticleType and getSpecialType feed r(), while getDate feeds s() and is read with getValueAsLong, so it is probably a long. D0(null) must keep its explicit null default. The null return for non-object input has to stay, as does the skipChildren after every field, because nested values that parseField does not consume depend on it. The nested mappers and list converters keep their calls unchanged. Their handling of a null list still needs a look, but it is outside this rename.

This cannot be done in one file. Article, Quiz, SummaryItem and the other mappers use the same names. Quiz and SummaryItem also swap their imports from the unclear package to com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken. Everything has to move together so the project compiles against one API. The list converters these mappers call probably need the same treatment, and I should check them.

A test should round-trip a fully populated EntryItem and compare the fields. It should show that primitives are written even when 0 or false, and that null strings and null nested objects are omitted. It should also pin that a JSON null or an array given to parse yields null, that unknown keys are ignored, that a repeated key keeps its last value, and that date survives values beyond the int range.